Several comments in the course detail fragment no longer match the code. One warns about a cast that isn't there, and the progress-dialog comments refer to showLoading and hideLoading, which aren't the method names. Readers get misled, so these comments should be corrected or dropped.

In onInitializationSuccess, a comment says the player is cast to a concrete type and that other implementations throw ClassCastException. The next statement only assigns the YouTubePlayer parameter to a local of the same YouTubePlayer type, so there is no cast and no such exception. I considered rewording the comment. Nothing true remains to say about a plain assignment, though, so I am deleting it. The redundant local stays as it is, because this cleanup only touches comments.

In showProgress, the comment says the non-cancelable dialog is closed only by hideLoading. In hideProgress, the comment says it is safe to call before showLoading. The methods here are showProgress and hideProgress, so I am correcting those names. Their claims still hold: setCancelable(false) is set, and hideProgress checks for null and isShowing before dismiss. Behaviour doesn't change, so no test is needed. Other files with similar stale comments may still need a look.